When the embedded web page reports that the service is down for maintenance, the H5 page should swap to the rocket empty-state picture. It does not do this reliably: the page's call arrives off the UI thread, and the view is touched right there. The maintenance screen should show up properly whichever thread the page calls on. The existing page test should check this too.

In H5Activity, both the no-argument and the String overloads of the @JavascriptInterface maintenance method check isFinishing() and then call binding.vgEmpty.showEmptyRocket() directly. JavaScript bridge methods run on the WebView's own background thread, not the main thread. So the view change happens off the UI thread, which Android either rejects or leaves in an undefined state. I will wrap the isFinishing check and the showEmptyRocket call in UiUtils.runOnMainThread in both overloads. The isFinishing check belongs inside the posted block, because the activity may start finishing between the bridge call and the time the main thread runs it. The log line stays where it is, on the calling thread.

For the test, in h5BridgeSwitchesTabsLogsOutAndAnswersThePage I'll invoke bridge(page)::maintenance on a fresh Thread and join it, so the call really comes from off the main thread. Because the work is now posted, I'll wait with AppDriver.waitFor until imv_empty_pic exists. Then I'll assert the ImageView's drawable was created from R.drawable.ic_rocket, which means ImageView needs importing. The test method must now declare InterruptedException because of join.